The case-history submit task calls the stub method `getSignedParams` to save a dossier supplement. The name does not describe what the call does, so callers and readers are misled. The server API methods need names that match their actual operations, and this call site has to keep compiling and working.

Right now `submitCaseHistory` passes `userId`, `hospitalId`, `chiefComplaint`, `photoPaths`, `photoUrls` and `presentIllness` to `activity.mStub.getSignedParams`. The constructor's doc comment names that method too. Across the `ServerApi` interface and `ApiServiceImpl`, methods are being renamed to describe their operations: `removeAttention` becomes `cancelHospitalFavorite`, `getCountByTime` becomes `getVideoConsultWaitCount`, and `getSignedParams` becomes `addDossierSupplement`. This task is one of the callers, so it has to follow the rename.

The fix is a pure rename. The method and its doc reference both move to `addDossierSupplement`, with the same arguments in the same order. The comment still explains that dossierId sits in `userId` and patientId in `hospitalId`, and that mapping is unchanged. I keep the odd field names rather than renaming them here, so the change stays narrow. `CaseHistorySubmitTask` makes the same switch. Any other callers of the old name still need a look. A test should check that the task forwards all six values, in order, to `addDossierSupplement` and returns its result.